The fields on GameContext that hold the loaded career data have names that do not match what they contain. The calendar tracker is called storage, the message box is called teamInfo, the club profile is called scheduler, the user's own team is called stadiumData, the league season is called roster, the fixture codec is called calendar, and the cup is called events. Every screen and test that reaches into the context is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today GameContext loads a LeagueSeason into roster and wraps it in a BitStreamCodec stored as calendar. It builds a ClubProfile called scheduler. It picks the user's Team out of the season by profileHeader[8] and stores it as stadiumData, and it loads a Cup into events. The actual CalendarTracker lives in storage, so the name calendar points at the codec rather than the calendar. That is the worst of the mismatches: code such as markSeason reads dataLoader.calendar.decoder and dataLoader.storage.markDay side by side.

I rename each field after its type and role: calendar for the CalendarTracker, inbox for the MessageBox, clubProfile, userTeam, season, competitionConfig and cup. I considered giving the fields accessors, but all the callers reach the fields directly, and the task is naming, not encapsulation. A straight rename keeps the field visibility and the load order as they are. The one trap is that calendar changes meaning. Swapping it for the codec's new name on its own leaves a field that still compiles, so every old use of calendar has to be checked by hand rather than left to the compiler.

Other code has to follow: GameCanvas3 (setup, markSeason, nextDay), MatchHud's team lookup and own-team check, GameScreenTest, and probably other readers of these fields that still need a look. No behaviour changes, so the existing tests should pass once their references to the old field names are renamed. They already cover the first-day calendar state, club cash surviving a save and continue, league rounds and cup rounds.